The recipe suggestions sheet has two problems. First, the calorie filter range is built when only the start value is set and the end is missing, which can crash or give a wrong range. Second, every pager update attaches yet another scroll listener to the suggestions list, so listeners pile up across updates. Both should behave correctly no matter how often the list refreshes.

The caloriesRange expression checks that rangeCaloriesStart is non-null twice and never checks rangeCaloriesEnd. Yet the true branch force-unwraps rangeCaloriesEnd. A preference with a start but no end probably throws a NullPointerException there instead of taking the fallback branch. The fix is to make the second check test rangeCaloriesEnd, so the range (for example 400f..600f from the comment) is only built when both bounds exist. Ranges where start is greater than end are a separate matter, and I leave them as they are.

At the end of the page-update routine, right after setListUpdating(false), a fresh anonymous RecyclerView.OnScrollListener is created and added on every call. Each call grows the list's listener set, and nothing ever removes them. I'll hold one listener instance in a private field and, on each update, remove it and then add it again. That keeps exactly one registration, even when the binding's RecyclerView is the same view across calls. Remove-then-add is simpler than tracking an "already added" flag, and it stays correct if the view is recreated. A test should confirm a missing end bound falls through to the default range, and that repeated updates leave one listener registered.